After a measurement, the raw wave samples are not kept anywhere the user can get at them later. They should be written to a timestamped text file in the user's own folder, with one sample per line. This lets each recording be reviewed or processed outside the app afterwards.

FileUtil currently knows the external storage root and an internal cache root. It can clean up directories, and its only constructor takes a Context and inspects the external storage state. It has no way to write measurement data. I want a method that takes the list of samples and the user's folder path and writes each sample on its own line through a PrintWriter over a FileWriter. The file is named "wave_" plus a yyyyMMddHHmmss timestamp formatted with Locale.US, so the digits stay stable whatever the device locale is. The list is raw and each element is printed through its toString, so any numeric sample type works. I'm also adding a no-arg constructor. A caller that only wants to save data shouldn't have to trigger the storage-state setup in the Context constructor.

There are edge cases. If the user folder doesn't exist, FileWriter throws. I only log the IOException, so the measurement flow doesn't crash. Two saves within the same second would overwrite each other, which I accept for now. The writer is not closed if println fails partway, and that probably needs a try/finally later. The measurement screen still needs to call this with its sample buffer and the user path. A test should check the file name pattern, the line count, and that the line order matches the list.